A broken leg currently shows up only as the repeated 2.0 broken-bone hurts while walking. An entity with a broken leg that spends time in a certain block at its position should also take a single, heavier broken-bone hit, so the injury has consequences beyond walking.

Today the medicine test for the broken leg checks one thing. After host.tick(11) and twelve steps of walk(ivy, 12), it expects three broken-bone hurts of 2.0F each, then removes the BROKEN_LEG effect. Nothing covers what happens when the injured entity is inside a particular block rather than walking on open ground. The behaviour I want adds one further hurt of 6.0F under ModDamageTypes.BROKEN_BONE. I am extending the existing scenario rather than writing a new test, because ivy already carries the effect and a known hurt history. That lets me assert the full list, 2.0, 2.0, 2.0 and then 6.0, in one go.

Before the new step I restore ivy's health to 20.0F, so the earlier hurts cannot leave her too weak to take the 6.0 hit. I place the block with flag 3 at ivy's position, tick 20 times, then replace it with another block to clear it. The effect removal stays at the end. The test should pin down two things: exactly one extra hurt arrives within those 20 ticks, and it carries the BROKEN_BONE type at 6.0F. The game-side logic that produces this hurt also has to exist.